Page size for paged list requests is written as a bare 10 in many view models (the hot recommendation list in BrandVM, store, service, search and policy lists). Changing it means hunting down each copy. It should be one shared value, and the initial page number likewise, so lists stay consistent.

BrandVM's hotPaging asks BrandRepository.getHotRecommendation for each page with a hardcoded 10 as the page size. The same literal appears across the app's paged view models, such as ServiceDetailVM, StoreEvaluateVM, SearchStoresVM and HomeRecommendVM. Several initial request bodies also hardcode the starting page as 1. Some of these already compare against MagicConstants.INIT_PAGE_NUMBER, so a shared constants holder exists. The page size is simply a value nobody centralised.

I'll put a PAGE_SIZE alongside INIT_PAGE_NUMBER in MagicConstants. I'll use it here and in every other caller, importing MagicConstants where it's missing. That's better than giving each view model its own private constant, which would only spread the duplication around. PAGE_SIZE must stay 10 so request sizes don't change. Still to check: end-of-list logic that compares a page's record count to the page size, and comments that mention "10 items" or "ten items" and now refer to the constant. A test should confirm each paged request still sends size 10 and starts at INIT_PAGE_NUMBER.